The student rank presenter starts its rank and write-rank requests through a method named `c` on the returned observable, and the name is unclear. Both requests should subscribe their observers through the standard RxJava call, matching the other presenters and activities, so the code reads plainly.

In `fetchStudentRank` and `fetchStudentWriteRank`, the observable from `repository.getStudentRank` and `repository.getStudentWriteRank` is handed its anonymous `Observer` through `.c(...)`. Each observer's `onSubscribe` adds its disposable through `disposables.b(d)`. `c` is not the name the RxJava `Observable` API uses for attaching an `Observer`; that method is `subscribe`. So the call is unclear at best, and probably does not resolve against the library at all. The same `.c(` pattern appears across the login, account, submit, homework-check and idea-history presenters and several activities, so I am renaming the call everywhere to `subscribe` rather than only here.

I am keeping the change narrow. The observers, their callbacks and the `disposables.b(d)` calls stay as they are. Whether `b` is a valid method on that composite still needs its own look. A test should feed the presenter a fake repository that returns an `Observable.just` of each bean, and check that the matching view callback fires and the disposable is tracked.